This composable file in preparation.ui imports core Compose and Kotlin types from local look-alike packages: Composer and ComposerImpl from app.screens, Modifier from ui, Density and LayoutDirection from unit, MeasurePolicy from uilayout, and Function2 and Lambda from their own short packages. Other screens are moving to the real framework types. This file should match them so its types line up with those screens and with the Compose runtime.

Right now the file pulls Composer and ComposerImpl from app.screens, Modifier from ui, MeasurePolicy from uilayout, Density and LayoutDirection from unit, Function2 from functions, and Lambda from internal. Each name exists twice: once in the project's local packages and once in the framework. Sibling screens are being pointed at androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.layout, androidx.compose.ui.unit and kotlin.jvm. Until this file follows, its composable lambdas and layout calls would pass around different types from theirs. I'll switch those imports to the framework packages. CompositionLocalsKt will come from composefacade, the same as in the other screens. I'll keep the edit to imports only, so the body still compiles against the same simple names.

Not everything moves. Function0 stays in functions, and Applier stays in runtime in this file, even though three siblings switch Applier. ModifierCompanion, Alignments and BiasAlignment also stay where they are. I still need to check that the remaining local types (the alignments, ComposeUiNodeCompanion, Applier) work with the framework Modifier and Composer now used here. I also need to check that composefacade exposes the LocalDensity, LocalLayoutDirection and LocalViewConfiguration fields this file uses. A compile plus one render of this screen should confirm density, layout direction and the column layout still resolve.